Logging in fails or misbehaves when a username or other JSON field contains characters outside ASCII, such as "zoë". The request body reaching the server is garbled. Non-ASCII values should arrive intact. The ping statistics should also stay consistent when several pings report at once.

Two request paths in NetworkUtils send a JSON body through a DataOutputStream with writeBytes(jsonObject.toString()). writeBytes keeps only the low byte of each char. Any character above U+00FF is therefore truncated to the wrong byte. Characters like ë go out as a single Latin-1 byte rather than UTF-8. Either way the server gets invalid or wrong JSON, so a name like "zoë01" does not match. I want to encode the string explicitly with getBytes("UTF-8") and use write. I am avoiding writeUTF because it adds a length prefix and uses modified UTF-8. I'll apply this in both places that post JSON. I should also check that the content type these requests declare agrees with UTF-8.

Separately, recordPing updates pingCount and totalTime, and it probably gets called from several ping threads. Those increments can race. Making recordPing synchronized is the smallest fix. The pattern-lock login test should use a non-ASCII saved user such as "zoë|01". It should confirm that the spinner shows "zoë" and that the login round trip still succeeds.